The hand-maintained ButterKnife view-binding classes, starting with the one for SentenceSingleDetailDialog, do not compile. They import and subclass butterknife.internal.DebouncingClickListener, which is probably not the name of the debouncing listener in the ButterKnife runtime the project builds against. The wanted result is that these binding classes compile again and keep their current behaviour. Every bound view should still ignore taps that come too close together and still route clicks to the same target methods. Until this is fixed, the dialog and the screens that use these bindings cannot be built.

SentenceSingleDetailDialog_ViewBinding looks up five views: fl_top, iv_me_head, rl_voice_bg, iv_agree and iv_agree_big. It casts each one to a field on the target and keeps the view so unbind can detach the listener later. Each view gets an anonymous subclass of DebouncingClickListener, and its doClick calls target.onViewClicked(v). A comment in the file says the debouncing drops clicks that come too close together and stacks with a per-id isFastClick check in the dialog. The structure is fine. What breaks the build is the listener class name.

In the butterknife.internal package, the debouncing base class the runtime library offers is, as far as I can tell, called DebouncingOnClickListener. It has an abstract doClick(View) method. DebouncingClickListener probably does not exist there, so both the import and every anonymous subclass fail to resolve. The simplest fix is to point at the real class name. That keeps each doClick override, the target calls and the unbind logic exactly as they are. I could write a local debouncing listener of my own instead, but then I would be duplicating behaviour the runtime already provides, and it could drift from the library's own debounce rules. I will check the resolved ButterKnife version to confirm it has DebouncingOnClickListener with an abstract doClick(View) that the existing overrides match.

The same wrong name shows up in many other binding classes: TeachingAssistantActivity, HomeworkPicDetailActivity, KnowledgeMindMapActivity, HomeworkMathResultActivity, AssignmentExplainVideoActivity, CollectNewActivity, GradeSetActivity, DictionaryWordCategoryActivity, MySpaceBGActivity, and probably more. Each needs the same rename in both its import and its listener instantiations, or the module still will not compile. Two of those files also import LottieAnimationView from com.pelbelor.lottie. That package is probably not where the Lottie dependency lives, so it should come from com.airbnb.lottie instead. The inline comments that name the listener should name the new class so they stay accurate. A project-wide search for the old name will show whether any uses are left.

Some edge cases remain. The target methods differ from file to file. Some take the clicked view, some take no argument, and one calls click_ib_back. Only the superclass changes, so none of those calls need to change. The debounce now comes from the library class, which may treat timing or scope differently from what the code assumed. In this dialog it still stacks with isFastClick, so a second guard against double taps stays in place.

For tests, a compile of the module is the first check. After that, a UI test should tap each bound view in the dialog once and verify that onViewClicked is called with that view. A second test should tap a view twice in quick succession and confirm only one call reaches the target. A third should call unbind and confirm the fields are cleared and the listeners detached, so that later taps no longer reach the target.